The quiet-close helper that swallows close failures lives as a private method inside NetUtil, so it cannot be reused. Other code now needs to close streams in finally blocks the same way, for example a new XML asset loader. The wanted outcome is one shared helper that all of these callers use, instead of each class copying it.

Right now NetUtil has a private static close(Closeable) method. It null-checks the argument, calls close, and prints the stack trace of any exception. Its comment says it exists so that cleanup in a finally block never replaces the request's outcome with an exception. NetUtil's request path calls it on the input stream and the ByteArrayOutputStream before disconnecting the connection. The new XML loader has to close an asset stream under the same rules. Copying the method, or widening NetUtil's version to package or public visibility, would keep a generic I/O helper tied to a networking class.

So I'll move it, with its behaviour and comment unchanged, into a public closeQuietly in a small utilities class in the utils package. NetUtil then calls that, and its now-unused Closeable import goes. Null input must still be a no-op, and a close that throws must still be swallowed. The test that matters is that a failing close inside finally does not mask the result.